The lesson API's response shape has changed, and our response models no longer match it. A lesson now comes back with `lessonType`, `module`, `name`, `content`, `url` and `link`. A video comes back with `url`, and a CTA comes back with `text` and `url`. The old `type`, `category`, `title`, `headline`, `subtitle`, `file`, `vimeoDownloadUrl` and `targetUrl` fields are gone. Until the models and everything built on them match the new contract, lessons and CTAs won't decode or display correctly. Please realign the models and update the hardcoded CTA lessons and conversion logic so they still behave as before.

The lesson converters build `LessonModuleResponse` objects in two places. One is the conversion that turns a CTA response into a link-style CTA lesson with no subtitle, by copying it with `category = "cta"`, `type = "Link"` and `subtitle = null`. The other is three hardcoded private factories, including `TrueCtaLesson` and `AutomaticAccuracy`, for VIP Golf Experience lessons. Each factory sets `type`, `category`, `title`, `headline`, `subtitle`, `file`, a `VideoResponse` with `vimeoDownloadUrl`, and a `CtaResponse` with `title` and `targetUrl`. The backend no longer sends these names, so the response models have to follow the new contract and every construction site has to follow the models.

The mapping I'm applying is this. `category` becomes `lessonType`, `title` becomes `module`, `headline` becomes `name`, and `subtitle` becomes `content`. On the video, `vimeoDownloadUrl` becomes `url`. On the CTA, `title` becomes `text` and `targetUrl` becomes `url`. The old `file` field maps to a top-level `url`, and there is a new `link` field. Both are null in these fixtures, just as `file` was.

The one real judgement call is `type`. The new lesson shape has no separate type field. I'm dropping the "Link" designation and relying on `lessonType = "cta"` alone. I could try to squeeze "Link" into some other field to keep the old pairing, but nothing in the new contract carries it, and inventing a value would only mislead. Whatever code later reads lessons and branched on `type == "Link"` needs checking in the other files. It probably now has to branch on `lessonType`, or on whether `link` or `url` is present. The comment above the copy still says category, type and subtitle are overridden. I'll keep the meaning the same: the lesson is treated as a CTA with no descriptive body, so `content` is cleared the way `subtitle` was.

I'm keeping the fixture values exactly as they are: ids 130011, 133031 and 133007, the video durations of 40, 41 and 40, the CTA labels, and the survey URLs with their utm parameters. Only the keys they sit under change, so the lessons users see stay the same. The first two constructor arguments stay positional `false, false`. I need to confirm the new `LessonModuleResponse` still has its two boolean parameters in that order, since positional arguments won't be caught if the order shifted between fields of the same type.

Outside this file, the data classes `LessonModuleResponse`, `VideoResponse` and `CtaResponse` need their properties renamed, along with any serialization annotations. The mappers from responses to domain or UI models need updating, and so does any UI that reads `headline`, `subtitle`, `targetUrl` or `vimeoDownloadUrl`. Existing JSON fixtures in tests will break and need the new keys.

Tests should decode a sample payload in the new shape and check that every field lands where it should. That includes a null `content` and a null `link`, and a CTA where `text` and `url` are filled in. The CTA-conversion path should produce a lesson with `lessonType` set to "cta" and `content` null, with everything else kept from the input. The three hardcoded lessons should still produce the same CTA text and target URL as before, so the VIP buttons still open the right survey links.